The test helper today offers only one way to log in: it taps login on the app's start screen and then blocks until IM reports the user as signed in. Tests that check what happens when IM sign-in fails or stays pending cannot use it, because the wait never ends. Tests of IM screens such as the conversation and settings tabs also have to repeat the same setup each time. The helper should support a login that does not wait for IM. It should also offer a shared way to reach the IM home screen as the seeded doctor, so these tests stay short and consistent.

Right now signIn in ImTestSupport builds LoginActivity, types the account into login_account, clicks login_button, then waits until TIMManager's login user equals the environment prefix from EnvConfigCache plus the given id. That is fine for the happy path. A test where the IM password is wrong, for instance an account added to IMServer with a different password, would just wait forever for a login that never happens. So I split the flow. The part that builds the activity and presses login becomes its own method that returns the LoginActivity at once. signIn calls it and keeps the existing wait, so current callers behave exactly as before. Tests for the failure case can call the non-waiting one and then settle themselves.

The new fragment tests also all need the same start: the doctor "10001" signed in, im_button clicked, and HomeActivity built from the login's next started intent, then setup, visible and settled. Putting that in one helper that returns the home activity keeps ConversationFragmentTest and SettingFragmentTest focused on what they check. HomeActivity has to be imported here. The tests should pin down that the non-waiting path returns before IM is logged in. They should also check that the opened home shows the doctor's data, such as the conversation rows and profile name.